The daily withdraw dialog no longer compiles. The model's remaining-time value for each withdraw slot is no longer a Long, but the dialog still hands it straight to its countdown helpers. Both withdraw buttons must keep working as before: a countdown while time remains, and the empty, greyed-out button once it has run out. That way the model change can ship without breaking this screen.

Both slots do the same thing today. When `item.surplusTime` (or `item2.surplusTime`) is greater than 0, the dialog passes it to `startTime` or `startTime2` together with the button's TextView. Otherwise it clears the text and sets the `popup_reward_btn_withdrawal4` background. The countdown helpers take a Long. Since the bean field's type changed, and Kotlin never widens numbers implicitly, those two calls no longer compile. The `> 0` checks still compile, so the field is still numeric, probably an Int.

I could change `startTime` and `startTime2` to take the new type. But their timer arithmetic is built around Long, and converting at the two call sites with `toLong()` keeps that code untouched. A separate call site, `covertDyTimeBetween(info.serve_end)` in `XwInfoLayout`, which reads a different field on a different object, gets the same treatment. If the field is an Int, widening to Long loses nothing, and the unit of the value stays whatever it was before. Any other readers of `surplusTime` still need a look. A test should pin down two cases: a positive value starts the countdown on the right button, and zero gives the empty text with the `withdrawal4` background.